The test that cycles the "more apps" icon on the share screen passes the bare word "none" as the message extra. The screen probably treats that extra as a file path, so the test may depend on the working directory. It should use only its own temporary folder.

Right now the icon-rotation test builds FunyAnimalShareActivity three times, each with an Intent whose "message" extra is the literal "none". It then checks that the background bitmap of more_apps matches animal_moreapp9, animal_moreapp1 and animal_moreapp2 in turn. The activity probably reads that extra as the path of the saved picture. A relative name like "none" then resolves against whatever directory the test runner starts in. So the outcome can depend on stray files there, or the activity could touch files outside the test's sandbox.

I want to keep the meaning "no real image exists" but anchor it. I'll pass the path of a file named "none" under folder.getRoot(), which is never created. I'd rather fix the input than add a special case for "none" inside the activity, since production callers presumably always send a real path. The icon assertions stay as they are. I still need to confirm that folder is the class's temporary-folder rule and that File is imported.